Java callers reach some Kotlin properties only through getter calls. Affected are the download adapter's `subscription` and `items`, the thumbnail holder's `thumbnailView`, the search sort option's `sorting` and the filter `summary`. Java code should be able to read, and where mutable assign, these as plain fields, as it would on a Java class.

Today `DownloadedItemsAdapter` declares `subscription` as a constructor `val` and `items` as a nullable `var` list. `ThumbnailHolder` takes `thumbnailView` as a constructor `val`. Kotlin compiles each of these to a private backing field behind generated accessors, so Java code has to call getItems()/setItems(), getSubscription() and getThumbnailView() instead of touching the field directly. The same applies to `SortOption.sorting` and the `summary` value in the newspaper filter. Annotating each property with @JvmField exposes the backing field publicly and drops the accessors. I prefer that to writing Java-style getters by hand.

@JvmField only works on properties without custom accessors that are not private, open or overriding. None of these have custom accessors, so it applies. Kotlin call sites stay unchanged. Any existing Java callers of the getters, and of setItems, probably need to switch to field access, and I still need to look for them. A compile check against the Java code is the real test.